The large-files loading coroutine in the view model package refers to its coroutine machinery, LiveData holder and helper calls through short, unclear names such as t.q.d, c0, d0 and r.c.z.a.h. This does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries the rest of the app is moving to, and nobody can tell at a glance what it does. It should use the real library types and calls, with behaviour unchanged. The scan is still started in the same scope, and the shared result list is still published to the view model's LiveData.

LoadLargeFilesCoroutine is a two-argument suspend lambda, built with arity 2 and a continuation. Its copy-and-run method, i, casts the completion, null-checks it with the "completion" message, builds a new instance sharing viewModel, directory and context, stores the scope argument on the copy, runs its body directly with the unit value, and returns that unit. Its o method makes the same kind of copy and returns it as a continuation. The body, q, first runs the result-failure check. It then starts a ScanDirectoryCoroutine in the stored scope through a helper that takes nulls plus a mask of 3, which leaves both context and start at their defaults. Finally it reads viewModel.filesLiveData, asserts it is non-null, and sets it to viewModel.largeFiles.

The problem is that every one of these names is a short, unclear alias rather than the real API. The superclass, the function interface, the continuation type, the unit singleton, the intrinsics checks, the launch helper and the LiveData setter all fail to resolve against kotlin-stdlib, kotlinx.coroutines and androidx.lifecycle. The view model, ScanDirectoryCoroutine and the LargeFiles activity are being moved to those libraries at the same time. If this class keeps the old names, the package will not build, and it will not interoperate with the CoroutineScope and MutableLiveData the view model now exposes.

I'll map each reference onto its library counterpart and leave the logic untouched. The class becomes a SuspendLambda implementing Function2, and the annotation becomes DebugMetadata with the same strings. The overrides i, o and q become invoke, create and invokeSuspend, since SuspendLambda and Function2 dispatch through those names. Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, and ResultKt.throwOnFailure replace the corresponding calls one for one.

For the launch, I could look for a Kotlin-style default-argument bridge. I'll call BuildersKt.launch with the defaults spelled out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 means exactly those two defaults, and the explicit form is what the view model's scanDirectory is switching to as well, so the two launch sites will read the same. The scope field stays an Object and is cast to CoroutineScope at the call.

For the LiveData write, the field is now MutableLiveData, so I'll use setValue. The view model builds its scope from a SupervisorJob plus Dispatchers.getMain().getImmediate(), so this body should run on the main thread, where setValue is the right call rather than postValue. The order stays the same: launch the scan first, then publish. That means the published list is the shared largeFiles instance, which the scan keeps filling afterwards. The non-null assertion still depends on getLargeFiles assigning filesLiveData before it calls scanDirectory. A direct call to scanDirectory with no LiveData set would still fail that check. The comments mentioning "q casts it to c0" and "i and o" will still use the old names and should be revisited.

Nothing else in this class needs to change beyond the imports. The constructor keeps its arity of 2 and only changes its parameter type. ScanDirectoryCoroutine's constructor takes this class plus a continuation, which matches the new ScanDirectoryCoroutine(this, null) call.

A test should check four things. First, invoke returns Unit.INSTANCE and runs a copy with the scope set. Second, create returns a distinct instance bound to the same view model, directory and context. Third, invokeSuspend on a main-immediate scope leaves filesLiveData holding the exact largeFiles instance. Fourth, the scan child is launched in the same scope, so cancelling that scope also stops the scan.